Verifying a signed guard file is fragile in several ways. A signature with no signing-time attribute makes verification fail with a null pointer inside the signing-time lookup. A missing or unreadable guard or signature file surfaces as an obscure downstream failure rather than a clear error. The file reader can leave its stream open when a read throws. The reported signer subject is taken from whichever certificate happens to be first, not from the actual signer. Verification should tolerate a missing signing time, report unreadable inputs clearly, release file handles, and name the real signer.

In the loop over signers, the code calls getSigningTime(signerInfo).getDate() directly. When the signed attributes carry no signing time, that helper probably returns null, so the call throws. The catch then turns it into a CertificateLoadException with the message "Error getting signing time", which rejects signatures that are otherwise valid. I'll keep the returned Time in a local and fall back to the current date when it is null, so certificate validity is checked as of now. That seems the sensible default; rejecting such signatures is exactly the problem.

readFile opens a FileInputStream, allocates f.length() bytes, reads, and closes. If read throws, close is skipped and the handle leaks. Wrapping the read in try/finally fixes that, and the outer catch still prints the stack trace. A failed open leaves bytes null, though, and verify passes those bytes straight into CMSProcessableByteArray and CMSSignedData. So in verify I'll check both the guard bytes and, when signaturePath is non-empty, the signature bytes, and throw InvalidArgumentException naming both paths. That way callers get a clear load error rather than a parser exception. I still need to confirm what readFile returns for an empty file; that case isn't null, so it goes on to the CMS parser.

For the signer subject, the code takes the first element of certificates1 and reads its subject. That vector's order follows the certificate store, and the signer is not necessarily first, for example when intermediates are bundled in. I'll take the first SignerInformation from signedData.getSigners(), find its certificate in otherCerts with a JcaX509CertSelectorConverter built from the signer's SID, and wrap it in a GuardCertificate with the same provider. The surrounding catch still swallows failures, so a missing match leaves signerSubject as it was. I need to check that the converter import exists, and that otherCerts and provider are in scope at that point.

Tests should cover these cases. First, a signature without a signing-time attribute should verify. Second, a missing guard file and a missing signature file should each raise InvalidArgumentException. Third, a signature whose certificate bag lists an intermediate before the signer should still report the signer's own subject.